Network failures in GET requests are logged and then silently swallowed, so the caller receives a check on a null or partial result and never sees the real error. The re-login counter is also shared between concurrent requests without protection and is never cleared, so after a few failures the app forces a logout even when later logins succeed. Failures should surface, and logout should only trigger after repeated consecutive re-login failures.

Right now loadDataFromNetwork catches IOException, logs a warning and falls through to checkResponse with whatever finalResult holds. The IOException never reaches the caller. In checkResponse, an ERR_INCORRECT_SIG error leads to loginPost(). If that succeeds the request is retried. If it fails, the static loginAttemps is incremented without any lock. Below 2 it throws "Re-login failed", and at 2 or more it launches ExperimentalLogoutActivity_. Nothing ever resets the counter. A successful re-login later on leaves old failures counted, and once the counter reaches 2 every later failure goes straight to logout. Two concurrent requests can also race on the read-increment-compare.

I'll rethrow the IOException after logging it, so the retry and failure handling can see it. That probably means checking that callers, and anything relying on the old fall-through, can cope. For the counter, I'll synchronize on GetRequest.class rather than switch to an AtomicInteger. The reset has to happen in the same step as the increment, so one lock covering increment, threshold check and reset is simplest. I'll copy the value into a local and branch on that, and reset to zero on a successful loginPost() and when the threshold triggers logout. Tests should pin down that an IOException propagates, that the first failure throws, that the second consecutive one launches logout and resets the counter, and that a success in between starts the count over.